The UI tests under the account and doctors packages each keep their own copies of the same helpers. Each copy has its own way to top up the wallet, pay from the wallet, wait for text, follow to the next screen, tap a labelled item or confirm a dialog. The quick-consultation test gets these from a doctors-only base class. PaymentTest and the settings and rewards tests repeat them in their own forms. The result is that every test reads differently and a fix in one copy never reaches the others. The wanted outcome is one shared set of steps that every test uses in the same way. The quick-consultation flow should keep exactly the same behaviour.

Today QuickConsultationTest extends DoctorsTestBase, and its flow uses inherited helpers for each step: topUp, await, follow, withText, row, clickInDialog and payWithWallet. It also calls TestSupport directly for signIn, start, click and nextScreen. So it mixes two helper sources. Other tests have the same problem. PaymentTest has private copies of topUp and payWithWallet. The settings test digs the mine view out with a fragment lookup and finds dialog buttons through AccountHelp. Several tests check the next screen by comparing nextScreen(...)'s class name, each with its own timeout. The cause is that nothing shared covers these steps, so each package grew its own version.

I want these steps to live in TestSupport and to be called the same way everywhere. This test should then stop extending DoctorsTestBase and call TestSupport for every step. I could leave the helpers in DoctorsTestBase and have the account tests extend it too. That would tie unrelated packages to a doctors-specific base class, so I'll reject it. A single static utility that every test already imports is simpler.

Some shapes change as a result. payWithWallet should take the payment screen explicitly. I'll get that screen with follow(PaymentActivity.class), which is also how PaymentTest's order(...) gets it. To assert that the wait screen opens, I'll use assertNotNull on next(NowCallWaitActivity.class). That replaces assertEquals against the class name from nextScreen(5_000). I need to check that next's wait is not shorter than the 5 seconds this assertion had, or the check could turn flaky.

Picking the symptom currently clicks the parent of the text view inside flowLayout. I want to replace that with a clickText-style helper, so that helper has to reach the clickable ancestor, not just the TextView. In waitForResult there is an await(orders, "等待接诊") followed by a row click. I'd like to drop that explicit await, but only if clickText itself waits for the text to appear. Otherwise the orders list may not have loaded yet. The result screen checks two texts one after the other. An await that accepts several texts lets me fold that into one call.

The doc comment on waitForResult says a taken consultation is cancelled before the call. That is wrong, because the method only walks from the orders list through the wait screen to the result screen. The cancellation happens in waitGetDoctorAndCancel, so I'll trim the comment. Other things need a look: whether other doctors tests still extend DoctorsTestBase, and whether AccountHelp still needs byText and clickText once TestSupport has them. PaymentTest, SettingsTest and RewardsAndServiceTest should move to the shared helpers as well.

After the move, the test should still pin down the same job. The patient signs in and tops up with RECHARGE_100. The patient then asks about 焦虑 through the doctor list's quick entry, confirms, and pays from the wallet. The wait screen opens and the description screen finishes. From the orders list, the result shows 医生已接诊 and 王芳. Cancelling then shows 咨询已取消.